The video feed needs its own player that reports events in the feed's terms: prepared with or without streaming, streaming changes, first frame rendered, released, video size, ready to resume, and looping completion versus true end. Today the player listener only offers the system player's raw callbacks, and every implementer must handle all of them. Feed code should be able to hear the feed player through the same listener type and write handlers only for the events it cares about.

Today PlayerListener is a plain interface of abstract methods mirroring VideoPlayer: surface available, prepared, playing changed, frame available, buffering, info, error, playback completed, rendering started, surface destroyed. Any implementer has to override all ten. The new OperaPlayer wraps VideoPlayer with an inner Events class that implements PlayerListener to hear the system player, and it takes a PlayerListener from feed code to tell it things like onPrepared(streaming). So one interface ends up serving two audiences with different vocabularies.

I could define a separate listener interface for OperaPlayer, but the player already keeps a PlayerListener field, and one type lets a feed component hear either player. I'm keeping the single interface and making every method a default no-op. That lets Events override only what it translates and lets feed listeners override only the feed callbacks. I'm adding onPrepared(boolean streaming), onStreamingChanged, onReleased, onVideoSizeChanged, onFirstFrameRendered, onReadyToResume, onCompleted for a looping media finishing a pass, and onEnded for a non-looping one. The javadoc should say that a listener overrides the callbacks of the player it hears.

One risk comes with this. The overload onPrepared() next to onPrepared(boolean) is easy to confuse, and defaults mean a misspelled override compiles silently, so @Override matters. Existing implementers still compile unchanged. A test should check that OperaPlayer turns the system onPrepared into onPrepared(streaming) with the value passed to prepare(). It should also check that a looping media reports onCompleted and not onEnded, and that a listener overriding only feed callbacks works.